The edit-note restore dialog resets its draft flag through an opaque helper call, `Ab.h_2.T(scope, null, block, 3)`. Nobody can tell from it which context or start mode the coroutine uses. The reset should read as a plain coroutine launch on the dialog's scope, matching the other edit-note actions.

In the `ActionInvoker` branch that hides the title, content and footer hints, the code starts `ResetDraftFlag(2, null)` by calling `Ab.h_2.T` with the dialog's scope, a null, the block and the number 3. What that call does is unclear from the name. The null and the 3 look like the default-arguments form of a launch: no extra context, default start. I will replace it with `getOrCreateScope(...).launch(block = ResetDraftFlag(2, null))`. Passing only `block` keeps the context and start mode at their defaults, which should match that reading.

The sibling edit-note actions, `EditNoteInitAction` and `ActionRunner`, are moving to an explicit `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That supports the same reading. `executeSql` and `getOrCreateScope` should now come from `ViewUtils.Companion`, the same `ViewUtils` those files use, and `kotlinx.coroutines.launch` needs an import. I should still check that `ResetDraftFlag` has the suspend-lambda shape that `launch` expects. A test should confirm that dismissing the restore dialog still clears the draft flag and hides the three views.